Movie list cards show stale state after they scroll out and come back. Say a poster with a rating of "0" hides its star badge, and its view is later reused for a rated movie. The badge then stays hidden. When an image fails to load, the old poster can also stay in place. Paging while the list scrolls should also keep the same adapter rather than replacing it. Recycled rows should always show the correct state for the item they are bound to.

In MovieListAdapter's bind logic, each view type (poster, movie card, channel card, channel row) hides starLayout when the rating is "0". The other branch only sets the rating text and never makes the layout visible again. A recycled holder that once showed a zero rating keeps the badge hidden forever. For poster and movie card holders, the image-loading catch block does nothing with the poster, so a failed load leaves the previous item's image. I set starLayout visible in every non-zero branch, and in those two catch blocks I set placeholder_vertical. That is simpler than resetting in onViewRecycled, because the bind fully determines state and stays local to each branch.

In the test I rebind the same holder, zero, that was first bound to a zero-rated item, this time at position 1, and assert the star layout turns VISIBLE. That is the recycling case. The pagination test also captures the RecyclerView's adapter before scrolling through the pages. It asserts the same instance is still attached after loading reaches 45 movies, so paging probably appends to the existing adapter instead of swapping it. I still need to check how the activity handles that.